A permission request started from inside the success or failure callback of an earlier request loses its callbacks: once the first callback returns, the new request's callbacks are gone and its result is never delivered. Coming back from the notification settings screen also does not reliably report the outcome. Chained requests and the settings round trip should both report back correctly.

Right now invokeSuccess calls successCallback and only then nulls it, and failedPermission calls failedCallback and then nulls it. If the caller starts another request from inside that callback, the new callbacks are stored first and then immediately cleared, so the chained request never reports back. Each path also clears only its own callback, so the other one lingers. The guard in onActivityResult treats "both set" as "a request is running", so a stale leftover could confuse it. I'll copy the callback into a local, clear both successCallback and failedCallback, and only then invoke the local. A finished request then leaves nothing behind, and one started from the callback keeps its own pair. I'll update the guard comment to match, and PermissionManager gets the same ordering in invokeFailed and notifySuccess.

Separately, the notification settings intent adds FLAG_ACTIVITY_NEW_TASK. If it is launched for a result, that flag probably makes the result arrive early instead of when the user comes back, so I'll drop it. Tests should start a second request from within each callback and check that its callbacks still fire. They should also check that a late onActivityResult after completion calls nothing.